The search listing for product compositions always shows the table's total row count in its "Total de Registros" totalizer, even when the user filters by a field. The count should match the filtered results whenever a search value and field are given. The connection used by the search should also always be released, including when an error occurs.

Right now the method fills the column metadata, runs the search against TPRODUTOS_COMPOSICAO, and then builds the totalizer from super.getCountRegistros("TPRODUTOS_COMPOSICAO"), which counts every row no matter the filter. So a filtered search shows a total that doesn't match the rows returned. When valorBusca and campo are both non-empty, I'll run a SELECT COUNT(*) with the same WHERE campo LIKE ? predicate the search uses. I'll go through super.getRegistros with the uppercased column name and value, and read the first column, defaulting to 0 if there's no row. Otherwise I'll keep getCountRegistros. Putting campo straight into the SQL text relies on the earlier name check against the searchable fields, the same way the main query probably does.

I'll also wrap the method body in try/finally and call super.closeConnection() so the connection is released whether the method returns or throws. I still need to check that closing here doesn't clash with getCountRegistros or other callers that manage the connection themselves. A test should pin down that a filtered search reports the filtered count and an unfiltered one reports the full count.